The feature flag repository talks to the Optimizely SDK through opaque single-letter references such as p70.e_2, m70.j_2, c(), b, i and e(). Nobody can tell at a glance which SDK calls the datafile loading path makes, or what the cached-versus-fresh fallback does. I want this repository to refer to the SDK's real, readable API, with loading behaviour unchanged, so the code can be reviewed and maintained safely.

Right now `optimizelyLoader` is typed as `p70.e_2`, and `loadFeatureFlagConfig` works as follows. It calls `loader.c(appContext)` to ask whether a datafile is cached. If so, it casts `loader.b` to `m70.j_2` and reads a saved datafile with `a(appContext, loader.i)`. When that returns null, or when nothing is cached, it falls back to `loader.e(appContext)`. These names are the manager's cache check, its datafile handler, the default handler's saved-datafile loader, the datafile config, and the getter for the current datafile. I am mapping them to `OptimizelyManager.isDatafileCached`, `datafileHandler` cast to `DefaultDatafileHandler`, `loadSavedDatafile(context, datafileConfig)`, and `getDatafile(appContext, null)`. The null is the raw-resource fallback argument, which I am choosing not to supply.

I am keeping the control flow exactly as it is, including the cast and the `NullPointerException` catch. Restructuring it, for example by dropping the cast, would change behaviour, and that is not the point of this work. The single-letter imports that become unused go away. `p70.h` stays because something else in the file still uses it, which I still need to check. The same cleanup probably touches storage helpers elsewhere, where `read` becomes `load` in callers such as the datafile store and the background-watchers config. Those callers must compile against the renamed method. A test should pin down three cases: a cached datafile is returned; a cached-but-null load falls back to `getDatafile`; and the uncached path also uses `getDatafile`.